The Persian date handling across the screens should run on the newer Persian calendar implementation instead of the old one. Without that, the default "to" date on the deposit statement screen comes from a different calendar than the rest of the date code uses.

Right now the statement fragment makes a PersianCalendar, sets it to the current time, and writes the default to-date as year/month+1/day with zero padding. It also keeps toYear and probably the month and day for the picker. Several other places build dates the same way: DateUtils, the filter fragments, BillFragment, TransferSubmitter, and TransactionHistoryLoader. So I'm moving all of them to PersianCalendar2 together. Switching them one at a time would leave screens that disagree about the same date.

The swap is a plain type replacement. It only holds if PersianCalendar2 has the same API: setTimeInMillis, getYear, a zero-based getMonth, and getDay, plus the setPersianDate and set that DateUtils calls. I still need to confirm that, especially the zero-based month, because the +1 formatting depends on it. The NotNull import that comes with the switch is unused here, which is harmless.

A test should check that for a fixed time in millis, the formatted to-date and toYear match what the old calendar produced. It should also cover a date at a year boundary.